The transaction list screen shows static caption text beside the values. The overview header has captions like "村里", "總樓層" and "屋齡", and each sale row has unit and caption words like "萬", "坪" and "樓層". This wastes space on a small screen. The wanted outcome is that these captions no longer appear as visible text, leaving the values themselves, and that the activity tests agree with the new display.

The activity tests check layouts by joining the visible text of a view subtree with visibleText and comparing it to an expected string. Today the overview page is expected to start with "村里\n大安區\n總樓層\n12樓\n屋齡\n". The first year item plus the first sale row is expected to read with "萬", "坪" and "樓層" between the values. Once the layouts stop showing those captions, both assertions fail even though the screen is correct. The fix is to rewrite the expected strings, not to loosen the checks. The overview now expects a prefix of "大安區\n12樓\n". The row now expects "114年\n6月\n2609\n+11%\n86.39萬/坪\n30.2\n3房1廳1衛\n4\n".

I keep the startsWith check on the overview rather than comparing the whole page. The rest of it, the per-type breakdown, is still covered by the contains assertion, which stays the same. "86.39萬/坪" keeps its units because that text is part of the value, not a separate caption. So the row test should show that only the standalone caption views disappeared, while the values and the order of values stay the same. I still need to check that the captions are truly gone or hidden rather than blank, because visibleText probably skips views that are not visible.